Each multipart body publisher starts a dedicated worker thread that never exits, even once the upload is finished. An application sending many multipart requests collects idle daemon threads, one per publisher, that never go away. The worker should end after some idle time and come back on demand, with file reads still sequential.

Right now the constructor builds the executor with Executors.newSingleThreadExecutor and a factory that names the thread "multipart-body-publisher" and marks it daemon. Daemon status stops it from holding the JVM open. But a single-thread executor's core thread never times out, and probably nothing shuts the executor down. So every publisher instance keeps one parked thread for as long as it is reachable, and those threads pile up. The thread itself is a GC root, so the executor probably stays reachable too.

I'll build the ThreadPoolExecutor directly: core and max size 1, an unbounded LinkedBlockingQueue, the same daemon factory, a 60-second keep-alive, and allowCoreThreadTimeOut(true). With one thread, reads stay sequential. After a minute idle the thread exits, and a later submit starts a new one. Shutting down after the subscription completes would also free the thread, but a publisher can be subscribed again on retry, so a timeout is simpler. The field type stays Executor, so callers don't change. A test should show the worker thread ends after the idle period and that a second subscription still publishes all the bytes in order.